In the audio group participant item, the local variable holding the contact's picture from the contact DAO is named `mediapath`. The name suggests a generic media file path rather than a profile picture, which is confusing when reading the avatar-loading code. A clearer name is wanted, with no change in behaviour.

When a contact name resolves, the item sets the name text. It then fetches `getPictureByUserId(identity.toString())` from `AppDb`'s `contactDao()` and stores the result in `mediapath`. That value goes through `ContactNameResolver.resolve` and is appended to `ChatUtils.imagePath`. The result builds a `GlideUrl` with a User-Agent header, and Glide loads it with a user-profile placeholder. The value is a user's profile picture, yet `mediapath` reads like an attachment or generic media location. That makes the code harder to follow next to real media handling elsewhere.

I'll rename the local to `profilePicture` and update its single use inside `resolve(...)`. The variable is local to this block, so nothing outside it needs to change. I'm not renaming the DAO method or `ContactNameResolver`, because that would reach into other files for no gain. Behaviour stays identical: same query, same URL composition, same headers and placeholder. So no new test is needed, beyond confirming the project compiles and avatars still load.